Content collection for formula fields has fallen out of step with how formula fields now expose their nodes, their result preparation and their content box, so this collector no longer lines up with the field API. It needs to work with fields again, so collecting a field's text or range, or syncing its form box, behaves as before.

Right now the collector reaches into `FormulaField` through `getNodes(0)`, `prepare(true)` and `field.block.box`. Fields now hold their content through a range, so I am switching these calls to the range-based members: `getRange(0)`, `ensureResult(true)` and `range.content`. I considered compatibility shims on the field, but they would keep two ways to reach the same box, so I am updating the callers directly. The control flow stays as it is. Case 0 still walks for the first visible non-empty text span. Fields classified as 0 still give null. Types 55 and 67 still build a kind-2 `FormFieldSyncVisitor`, and other types build a `ContentRange` from `start` and `end`.

In the 55/67 branch the visitor is assigned to `result`. That variable probably has a `ContentResult` type, so `FormFieldSyncVisitor` has to extend `ContentResult`. Other callers of the old field members still need a look. Tests should check three things: that type 55 or 67 returns a sync visitor whose target is the field's content box, that other types return a range with the right box and positions, and that case 0 handles hidden text as before.